The height picker depends on a separate in-project wheel adapter, while the wheel library already offers one. Weight should be pickable from a similar bottom wheel, in the user's unit. Both pickers should use the same adapter so that they look and behave alike.

Today `initView` in `HeightDialog` fills `wvHeight` with a `WheelListAdapter` built from `values`. That adapter comes from the project's own `wheel` package. `wvHeight` is a contrarywind `WheelView`, and that library already ships `ArrayWheelAdapter`, which takes a list. The weight wheel I am adding builds its adapter as `ArrayWheelAdapter(values)`. If height keeps the local adapter, the two wheels would differ for no reason. So I switch the height dialog to the library adapter too and drop the `wheel.WheelListAdapter` import. I leave everything else in `initView` as it is, including the transparent divider colour and the non-cyclic setting.

One thing still needs a look. `WheelListAdapter` may format items differently from the library adapter. The library adapter probably just shows each item's `toString`. If the local adapter added units or padding, the height labels would change. I also need to confirm that nothing else still uses the `wheel` package before anyone considers removing it. A test should check that the height wheel shows the same entries in the same order as before, and that the current index maps to the right value.